The journey-item-by-student binding names its fields header, icCollapse and icExpand, but the view IDs and the concrete subclass expect names like firstText. The code no longer agrees with itself and probably does not build. Field names should match the layout so code compiles and reads consistently.

Today JourneyItemByStudentBinding stores three fields: header for the included JourneyLayoutBinding, and icCollapse and icExpand for the two TextViews. The concrete StudentJourneyBinding already uses this.firstText when it clears tags. Its other references use header. So the base and subclass disagree on names. Sibling bindings are moving to ID-style names in the same way: btnConfirm instead of confirmButton or checkinButton, calendarDayText and txtToday in the calendar binding. I rename the fields and constructor parameters to match: layoutJourney, secondText and firstText. I do this rather than add aliases, because two names for one view would only spread the confusion.

The constructor is positional. The slot that held icCollapse now holds secondText, and icExpand's slot becomes firstText. I still need to check that the subclass passes its bindings array entries in that order, or the two texts end up swapped. StudentJourneyBinding has to switch every header use to layoutJourney: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Any adapter or fragment that reads binding.header, icCollapse or icExpand also needs a look. A test should confirm the build succeeds and that binding a journey item still runs the included layout's bindings.